In the sign-up screen, the email/password form path hands a successful response to forwardLoginResult even when the response has no data. That method then reads the token and user from data that is missing. The Google path already guards against this. The form path should also treat a response without data as a failure and not crash.

Right now the form-submission callback forwards the result whenever the call is HTTP-successful, has a body, and the body reports isSuccess(). It never checks getData(). The Google sign-in callback adds a getData() != null check before calling forwardLoginResult, and its comment describes the form path as unlike it in this respect. A server that answers success with a null data field would therefore send the form path into forwardLoginResult with nothing to read the token or user from. I add the same non-null condition to the form path's success check, rather than guarding inside forwardLoginResult, so both callers use the same contract. I also rewrite the Google-path comment to say "as on the form path".

After this, a success body with null data skips the early return and falls through to the code after the success branch. What that code does with a success body that carries no error list still needs a look, so that the user sees some message rather than nothing. A test should feed a 2xx response with isSuccess() true and null data, and confirm that forwardLoginResult is not called.